The change-listener code for MiveVo statistics refers to Realm types by unclear names: n0_2 for query results and g0_2 for lists. The same names appear in the delegate interfaces and in the model proxy. This makes the listener and its delegate contract hard to read, hard to type-check against the documented Realm API, and hard to maintain. The listener should use Realm's real public result and list types throughout.

Today MiveVoStatisticsChangeListener imports io.realm.n0_2 and io.realm.g0_2. It uses n0_2<___MiveVo> as the parameter type of onEvent and setRecords. In cacheWillCopyToRealmOrUpdate, it holds the value returned by cache.getAccountIndexes() in a g0_2<___BooleanValue>, null-checks it, and then calls l() on it. From how they are used, n0_2 is clearly the live results collection that Realm hands to an OrderedCollectionChangeSet listener, so RealmResults. g0_2 is the model's list property, so RealmList. I am renaming these references to the public names. I am not wrapping or converting, because the types are the same thing and the signatures must keep matching BaseChangeListener's onEvent and the delegate interface.

The rename has to be made together across the codebase. MiveVoStatisticsChangeListenerDelegate's miveVoStatisticsCacheDidChange takes RealmResults. The proxy interface's realmGet$accountIndexes returns RealmList, which is what getAccountIndexes probably returns now. Sibling listeners and delegates (SolriVia, ClosestSolriVia, settings, permissions, account observers) move to RealmResults, Realm and OrderedCollectionChangeSet in the same sweep. Otherwise the overrides no longer line up. I am leaving the call to l() unchanged; what it does still needs a look. Behaviour should be unchanged. The main check is that everything compiles: every onEvent override resolves, every delegate implementation matches, and setRecords still copies the results out of Realm as before.